The low-end device check that decides whether skeletal AR materials are skipped still goes through the old device-model helper. Low-end classification should come from the shared device-level utility so that every feature agrees on which devices count as low-end.

Right now `shouldIgnoreSkeletalAr` returns true when `isSkeletal == 1` and `DeviceModels.isLowEndDevice()` says the device is low-end. The skeletal flag itself is fine. The issue is where the low-end verdict comes from. The project is probably standardising on `com.elrovio.util.DeviceLevel`, so I'll switch this call to `DeviceLevel.isLowEnd()`. I'll replace the `app.device.DeviceModels` import with the new one and reword the comment so it names the new source. I'm keeping the `isSkeletal == 1` condition exactly as it is.

Devices may be classified differently under the two helpers, so some phones could move in or out of the skip set. That shift is expected. Other callers of `DeviceModels.isLowEndDevice()` elsewhere still need a look, and I can only remove the old helper once nothing uses it. A test should pin down three cases: skeletal material on a low-end device is ignored, skeletal on a capable device is kept, and a non-skeletal material is never ignored whatever the device level.